Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that the lookup infers its return type, and they clutter the code and set off lint warnings. Drop them everywhere without changing behaviour.

In SoldPinsFragment's onCreateView, the total label and the RecyclerView are found with explicit casts: (TextView) on txt_all_pins_total and (RecyclerView) on all_pins_recyclerview. Other fragments built on the same layout, the view holders and the list adapters follow the same pattern. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I am fixing the whole codebase in one pass so the style stays consistent. A targeted cleanup of individual call sites would leave the warnings in other files.

Inference depends on the field types, so Total and Rec have to remain declared as TextView and RecyclerView. I will probably check those declarations. A mismatch now surfaces as a ClassCastException at the assignment, the same place the explicit cast would have failed. The Firebase reference on "Sold Pins Agent6", setHasFixedSize and the layout manager stay as they are. No behaviour changes, so a build that compiles cleanly and opens each screen normally is enough of a check.